Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks a view and lets the main looper run, and one that reads a TextView's text by id. Others cast and read TextViews inline. Consolidate these into the shared test base so tests stop duplicating them.

Today OrderDetailTest, LoginTest and SettingTest each define a private click that calls performClick and then idles the main looper's shadow. OrderDetailTest's and SettingTest's comments note that the idle is what re-arms ButterKnife's debounced listeners. MessageTest, FoodListViewTest, BalanceTest and CommandTest each define an identical private text helper. OrderListTest and OrderDetailTest cast to TextView inline. Every one of these classes extends AppTestBase, and that base already imports Looper for its activity and toast helpers. So the natural home is a pair of protected static methods there: click(View) and text(View parent, int id).

Making them static keeps the calls unchanged, since subclasses already call click and text unqualified. The subclass copies have to go, because a private method with the same signature would fail to compile against the inherited one. Their Looper and TextView imports then become unused. LoginTest's click is an instance method, but switching it to the static one changes nothing. No new test is needed; the existing suites still passing is the check.